The download dialog code and several callback classes disagree about where the episode holder lives. RewardedVideoCallbackAdapter, AdOpenedCallback and ClickDispatcher's case 1 now expect DownloadDialogHost and its nested DetailsHost to provide the open-episode entry point, the holder's handle-episode method and a class-init constant. None of these exist there yet, so the project does not build. They need to exist so the rewarded-ad and "go pro" flows compile and keep working.

DownloadDialogHost already has static helpers that forward to showDownloadSources, such as loadEpisode. Its nested DetailsHost holder has constants (ID, DEFAULT_FLAG, VIEW_TYPE) and continueAfterAd, which calls playEpisode. The callers have been retargeted. RewardedVideoCallbackAdapter now holds a DownloadDialogHost.DetailsHost and calls either owner.handleEpisode or DownloadDialogHost.openEpisode(owner.outer, …). AdOpenedCallback reads DownloadDialogHost.DetailsHost.CLASS_INIT. ClickDispatcher case 1 casts its target to DownloadDialogHost.DetailsHost. None of these members exist yet, so the callers fail to compile.

I'll add each member the callers need in the same form as its siblings. openEpisode will be a static helper that calls host.showDownloadSources(episode), like loadEpisode. handleEpisode will call playEpisode, like continueAfterAd. CLASS_INIT will be a zero constant beside VIEW_TYPE. I could rename the existing helpers or point the callers at them, but the callers are already written against these names. Keeping them as thin aliases leaves every other existing caller untouched.

The go-pro click currently uses an inline lambda that dismisses the dialog and calls DialogUtils.showPremiumDialog. I'll hand it to ClickDispatcher with code 1, which now accepts this holder. The comment on case 1 says those cases open SettingsActivity and then dismiss the payload dialog, which is not obviously the same as showing the premium dialog. I need to check that case 1 still dismisses the dialog and shows the premium prompt. A test should confirm that tapping go-pro dismisses the dialog and shows that prompt. It should also confirm that a finished rewarded ad calls handleEpisode, and so playEpisode, when handleInHolder is true, and otherwise opens download sources.